The photo-capture and photo-clip result handlers in the add-member screen compare result codes against bare numbers (-1 and 0). Comments have to explain what those numbers mean. The checks should read as the standard activity result meanings, so intent is clear and the comments stop being needed.

Right now `onTakePhotoFinished` only clips the photo when `result == -1`, and a comment says that -1 is `Activity.RESULT_OK`. `onClipPhotoFinished` decodes `mOutputFile` into a bitmap and hands it to Glide when `result != 0`, and its comment says that 0 is RESULT_CANCELED. The behaviour is correct, but a reader has to trust the comments to map the numbers. I'll switch to the framework constants `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. They have the same values, so nothing changes at runtime.

I'm keeping each condition's shape. The clip handler stays a "not cancelled" check rather than becoming "equals OK", because that would change behaviour for custom result codes. The comments drop the number mapping but keep the notes about the old picture staying in place and about Glide replacing the bitmap. I also need to confirm that `android.app.Activity` is imported in this file, since it extends `BaseActivity` and may not import it yet. A test should pin down that OK clips, cancel leaves the picture untouched, and any non-cancel clip result updates the image.